The payment request code (Easy2Pay, MyCard, codapay and the platform-money helpers) talks to the bundled HTTP library through classes and methods with single-letter, unclear names: b_2, f, c_2, and calls like c(...), a(...). Reading or reviewing an order request means guessing which call adds a query parameter, which sets a header and which sends the request. I want these call sites to use the library's descriptive names. The requests must stay exactly the same: same endpoints, GET method, query fields and Cookie header. The aim is that payment flows are readable and safe to change later.

Today Easy2PayProcessor builds the new_pay request by creating an f, letting the SDK config fill it through fillRequestParams, adding client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info with c(...), and setting the Cookie language header with a(...). It then creates a b_2 and calls a(c_2.GET, url, params, PayUrlCallback). The behaviour is fine. The trouble is that nothing in these names says what each call does. The same pattern repeats in PaymentRequester, PayHelper and MyCardPayProcessor, so the fix has to cover every one of them together.

I am switching the imports to the library's readable names: HttpUtils, RequestParams, and HttpRequest.HttpMethod. c becomes addQueryStringParameter, a on the params becomes addHeader, and a on the client becomes send. I could add a small wrapper inside the SDK that hides the cryptic API. That would leave two layers and still keep the unclear names underneath, so renaming at the source is cleaner. The order of calls, the keys, the GET method and the header value all stay the same. PayHelper's timeout constructor keeps its 10000 argument.

Other code has to agree with the new types. fillRequestParams on the SDK config takes these params, so its signature probably has to accept RequestParams. PayUrlCallback and the other callbacks are handed to send, so they likely extend the library's renamed callback type; that still needs a check. Any other file that still imports the old names will stop compiling, which at least makes stragglers easy to find. A test should build the Easy2Pay request and check three things: the same query keys and values, a GET method, and a Cookie header carrying the language parameter. That pins the rename down as purely cosmetic.